The Views window cannot reliably place a map after saving, copying or moving it. The ResourceInfo that comes back from a save, a copy or a move through the resource service does not say which server and which folder now holds the resource. Without that, the window has nothing to tell it which folder node should get the new entry. Deleting through the window has the same gap. The returned info should name the place the resource ended up in, so the window can follow the store.

Today the service's save path calls WriteManager.doneWritingResource and puts the resulting ResourceInfo into the notification attributes under "resource.info.key". The copy path returns whatever ps.copyResource produces, and the move path returns the result of either moveFolder or ps.copyOrMoveResource. None of these record the folder the resource landed in, or the server it lives on. The client's FBHelper is also going to build a RemoveResourceEvt from ri.getCachedServerId() and ri.getCachedProjectId(), so those cached values have to be filled in wherever the service hands out a ResourceInfo. I'll set them on the server side, where the destination is known for certain: folderId from the transfer on save, dstFolderId on copy and move. On save I'll also set the server id from ps.getServerId(). Letting each client work out the parent from the request it sent would repeat that logic and could drift out of step with the service's own result.

For a folder move, the early return from moveFolder has to be caught in a local so its result gets the project id too. Otherwise moving folders stays broken while moving maps works. The save hook needs to run before the info goes into attributes, so that listeners see the cached ids. Copy and move only get the project id; I'm assuming the server id is already cached on those results, which probably needs a look. The tests should check that the copy reply's and the move reply's getCachedProjectId equal the destination folder's resource id, and that a Views-window save, copy, rename and delete stay in step with the files on disk.